In HomeLayoutBuilder, the parameter that createIconSpec uses for the image size (as a percent of the shape) and for the corner radius is called "offset", and its Javadoc says the same. The value is not an offset at all, so readers misread what callers pass in. The parameter and its doc should be renamed to say what the value really is, with no change in behaviour.

createIconSpec builds an IconSpec for a real home icon. The shape is fixed at 95 percent of the slot, set through setShapeWidthPer and setShapeHeightPer. The last int parameter, named offset, goes to setImgWidthPer, setImgHeightPer and setCornerRadius. The comment above the method already says this value is the image size in percent of the shape and also the corner radius, so the name offset is simply wrong. Someone reading a call site could easily think it is a position shift. I am renaming it to imgSizePer, which follows the naming of the setters it feeds and of the other "Per" fields on the spec. I am also changing the Javadoc so it names the new parameter.

The corner radius reuses the same number. I could split that into its own parameter, but that would change the method signature and every caller. The goal here is a pure rename, so I keep one parameter and let the doc state that it is also the radius. This is a local parameter in a private method, so no caller needs to change and the behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.